Web service handlers across the delivery server each build their own error statuses by hand, repeating the IStatus.ERROR severity and AdminLoginHandler.PLUGIN_ID every time. I want refusal statuses produced one consistent way, so that handlers like file upload stay short and uniform.

FileUploadHandler.refused currently builds a new Status with IStatus.ERROR, AdminLoginHandler.PLUGIN_ID and the message, then wraps it in a FileUploadResponse along with the request's file identifier. That is why the handler imports IStatus and Status at all. The same hand-built error status is being replaced in BuildPackageHandler, PromotionService, APIInstallPackHandler and PackageBuildQueue with ServerDataFiles.error(0, message). So I use that helper here too, passing code 0 and the same message. I expect it to return an error IStatus, but I still need to check what plugin id it puts on the status, so I know whether anything reading it sees a difference.

Once the Status construction is gone, both org.eclipse.core.runtime imports become unused and I drop them. The response keeps carrying request.getFileIdentifier(), so callers get the same identifier as before. A test should pin down that a refused chunk yields a response whose status has ERROR severity, the exact refusal message, and the request's file identifier.